Some home-screen tests set their own theme while the home's start-up sync can still be running. That sync ends by drawing the stored theme, so it can paint over the test's layout and make those tests flaky. One test already waits for start-up inline, and the others need the same wait. The wait should be one step that any test can share.

In JsonScreensTest's setup, after building MainActivity and taking the ConfigHost fragment, the test gets the Job from the view lifecycle scope's coroutine context. It then waits until that Job has no children before clearing logs and setting its own homeConfig. This logic lives only in that test, and it brings in LifecycleOwnerKt, Job and JobKt. Other tests, such as the check-user JSON home test and the network tools test, also set homeConfig and call renderJsonLayout. They probably race the same start-up sync, which ends by drawing the stored theme over whatever layout was set before it.

I'll move the wait into Steps as awaitStartUp(ConfigHost), built on the existing await helper. JsonScreensTest will call it and drop the three imports, and the other tests can call it before they set a theme. Waiting on the scope's children follows the sync itself, which a fixed idle time would not. Tests should show that a theme set after this wait is the one that stays on screen.